Each scenario test class for com.talsaria.launch repeats the same setup: a temporary-folder rule plus a private generate wrapper around the Studio helper. Scenario tests should share one place for the output folder and for running the generator, so new tests don't copy it.

Today TransformationScenariosTest and GenerationScenariosTest each declare a TemporaryFolder rule named out and a private generate(scenario, launch). That method only passes out.getRoot() to the static Studio.generate. Studio is a final class with a private constructor, so sharing it by inheritance is not possible yet. I want Studio to become an abstract base class that owns the rule and offers an instance generate(scenario, launch). Each test class then extends Studio and drops its imports, rule and wrapper. A JUnit rule on a public field of a superclass is still applied, so nothing is lost. I prefer this to a shared helper that every test has to call.

Inside generate I take a fresh folder from out.newFolder() instead of the root. Two generate calls in one test then no longer write into the same directory. Studio.class.getResource for the launch file stays as it is. Both test classes still call generate(scenario, launch) with the same signature, so their bodies do not change. The tests themselves are the check: they should still pass and read the same generated files.